The chat list adapters and the fragments that feed them identify message kinds by bare integers such as 1, 2, 4, 6, 7, 8, 9 and 10. They also post EventBus events under hand-typed strings such as "show_userinfo_pop" and "horn_enter_room". Nobody can tell what a message type means without tracing the code, and a typo in an event name fails silently. I want every message type and event name to have one readable, shared definition that producers and consumers both use. Rendering and event delivery must behave exactly as they do today.

Today ChatMsgListAdapter branches on chatMsgBean.getType() using literal numbers throughout. In setName, 6 with roomstatus 1 gives "神秘用户", or "[隐]" plus the nickname for a level-430 viewer, and 7 or 1 with roomstatus 1 gives the "[隐]" prefix. Types 2 and 4 show tvTag in blue or red. Types 4, 9 and 10 keep the sender's real nickname instead of "我" when the sender is the current user. Types 6, 7 and 9 use " 送给 " as the separator when there is a recipient, and 1 uses " :@ " in blue. Type 8 is red and underlined and skips the transparent-offset step. Type 4 with an extra highlights part of the message, and 10 appends a clickable room span. The meaning of each number is never written down. The producers, Horn2Fragment and PublicChat2Fragment, set the same numbers through setType, so both sides depend on an unstated agreement.

From how the code uses them, the names I give these values are: 0 entering a room, 1 text with a target, 2 personal notice, 3 text without a target, 4 personal horn, 6 a gift, 7 a private gift, 8 a system notice or horn, 9 a gift horn and 10 a fireworks horn. I'll define these as int constants in a shared constants class, JiuJiuLiveConstants, beside the event names SHOW_USERINFO_POP and HORN_ENTER_ROOM. The values must equal today's literals exactly, or rendering shifts. An enum would read better, but ChatMsgBean stores and compares a plain int, and the values probably come from server payloads. Turning them into an enum would touch serialization and every comparison for no gain in behaviour. Constants are a pure rename at compile time.

Not every literal here is a message type, and those stay as they are. chatType == 2 in the click handlers is the chat area kind, not a message type. roomstatus == 1 and level 430 are user attributes. In Horn2Fragment, getHornType() values 7, 11, 13, 9 and 10 are horn kinds from the payload, a different number space that happens to overlap. Only the setType calls there take the new names. Mixing these up would make the code look tidy but mean something false.

The event strings matter more than the numbers. EventBus subscribers probably match on the BaseEventsBean tag, so the constant values must be exactly "show_userinfo_pop" and "horn_enter_room". The receiving side, probably the activity or fragment that handles these events, still needs a look, and should switch to the same constants so the sender and receiver cannot drift apart. PriMicListDialog posts the same show_userinfo_pop event and gets the same treatment.

Everything else has to move at the same time. ChatMsgListAdapterNew has the same type checks as ChatMsgListAdapter and must be converted the same way. Both fragments' setType calls must be converted. Anything else that builds a ChatMsgBean or posts these events should be found by searching for the string literals and for setType or getType compared with numbers. Existing comments that mention "type=8" or "Types 2 and 4" can stay, since they still describe the values.

A test should pin each constant to its current integer and string value, so a later edit cannot quietly renumber a type or rename an event. Beyond that, rendering a sample ChatMsgBean of each type through the adapter should give the same separator, colours, tvTag visibility and name text as before. The cases worth checking are type 6 with roomstatus 1 for both a level-430 viewer and any other viewer, and type 8 keeping its name visible.